The connection state machine and its step timeouts are defined as named values in the connect service, but the GATT callback ignores those names. It compares and assigns bare numbers such as 1, 2, 5 and 7, and posts its timeouts with literal 5000L delays. Comments in the service warn that the values must never change because of this. Changing a timeout or state in one place silently breaks the other. The callback should read as the sequence it implements, with a single source for each value. A few misspelled or vague names nearby should also read clearly.

Right now ConnectService declares connectState plus private final ints for each step, from stateConnecting = 1 through stateCompleted = 13, and stateFailed = -1 and stateDisconnected = -2. It also declares private final timeouts such as readInfoTimeout = 5 * 1000 and connectableTimeout = 5 * 1000. Because they are private, GattCallback cannot see them. So it writes service.connectState <= 1, service.connectState = 2, == 5, = 6, = 7, and postDelayed(..., 5000L). Two comments in the service warn about this coupling. The numbers happen to match today, but nothing enforces it.

The fix that needs the least code is to drop private from these fields so they become package-private. GattCallback already reaches into the service through its service reference for connectState, mainHandler and the timeout tasks, so service.stateConnected and service.readInfoTimeout fit that existing style. The code's shape suggests other options. I could turn the states into an enum, but the callback uses an ordering comparison (connectState <= 1 to accept idle or connecting), and connectState is a plain int field. An enum would mean rewriting that check and every assignment for no change in behaviour. Making them static constants would also work, but that changes more than this task needs. Once the callback reads the named fields, the two warning comments are false, so I delete them.

In GattCallback I replace each literal with its name. status == 0 becomes BluetoothGatt.GATT_SUCCESS. The guard becomes connectState <= stateConnecting. The assignments become stateConnected, stateReadingInfo, stateReadConnectable and stateSyncTime. The check for 5 becomes statePasswordValidate. The delays become readInfoTimeout, connectableTimeout and syncTimeTimeout. I also reword the comment that says "In state 5". The timeouts are int, and postDelayed takes a long, so they widen with no cast. I still need to sweep the rest of GattCallback for any other literal states or delays, such as 4, 13 or 10000L for validation and frames, so that no stray number is left behind.

One edge case matters. The guard connectState <= stateConnecting is still true for 0 and also for the negative failed and disconnected values. That is exactly what <= 1 did, so the behaviour is the same. The guard only blocks a second service discovery once the state has reached stateConnected or beyond. I'm not changing any values, only how they are referenced.

While I'm in this file I fix names that mislead readers. In addTriggers, defalutTriggers becomes defaultTriggers, and the loop bound l becomes defaultValue. The log message and the bit-mapping comment follow, with no change to the loop or the masking. sendSetTriggerCommand's parameter becomes payload, because its own comment says that during connection it carries the current time and not a trigger. That is how the password step calls it with Tools.intToBytes(curTime). In readSensors, the loop variable s becomes frameType. These renames are local, so callers are unaffected.

A test should confirm that the connect sequence still walks the same states and keeps the same delays. After a GATT_SUCCESS connected report from idle, the state should be stateConnected, and a repeated report should not start discovery again. A password result of 0 in statePasswordValidate should move to stateSyncTime, post syncTimeTimeoutTask at syncTimeTimeout, and send command 10 with the time. The sync reply should set stateReadConnectable with connectableTimeout. A small check on addTriggers with a default byte such as 0x05 should confirm that types 0 and 2 are still added, so the rename did not disturb the bit logic.